This screen file imports some Compose runtime helpers and Kotlin standard types from package paths that do not match where those classes now live. These are ComposablesKt, ComposerKt, RecomposeScopeImplKt, Updater, Function0/Function6, Unit and NoWhenBranchMatchedException. The imports should point at their real packages so the file resolves and compiles the same way as the other survey and questionnaire screens.

The file currently pulls ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. It pulls Function0 and Function6 from a bare functions package, and Unit and NoWhenBranchMatchedException from a bare lang package. Those short package names are unclear and don't correspond to the standard Kotlin locations. The top-level Kt helpers and Updater are being consolidated under compat.runtime. Composer, CompositionLocalMap and ScopeUpdateScope stay in androidx.compose.runtime, so I split the runtime imports rather than moving the whole package. The function types go to kotlin.jvm.functions. Unit and NoWhenBranchMatchedException go to kotlin.

Only imports change here. I'm leaving Intrinsics, ComposableLambdaKt and the layout and font imports alone. Sibling screens get the same treatment, and some of them also rename composer calls to changed and changedInstance. I should still check whether this file uses short-named composer methods that need the same renaming. The real check is that the file compiles against the new classpath and the screen still renders and recomposes as before.